On the clock screen, switching a timer on or off, or deleting one after a long press, can act on an out-of-date timer. The screen keeps its own copy of the timer list, so when the application's timer list is refreshed or rebuilt, the switch change may be made to an object the app no longer holds. A delete may also target the wrong entry or miss it. The screen should always read and change the application's current timer list. A toggle or delete must hit exactly the timer the user sees at that row.

Right now `showTimers` calls `TApplication.instance.updataTimerTimer(true)` and then copies `timertimerlist` into the activity's private `timers` list. It builds `models` from that copy. The message handler for `what == 50` and the delete dialog both look up a `TimerInfo` in `timers` by position. The toggle sets or clears the `TIMER_OFF` bit and calls `setInfo`. The delete passes the object to `TApplication.instance.deleteTimer`. The copy holds the same object references only for as long as the app keeps those objects. If the app-level list is replaced or repopulated after the snapshot, and I suspect the refresh in `updataTimerTimer` or other code can do that, the activity's entries turn into orphans. A toggle then changes an object nobody else sees, and `deleteTimer` gets an object that may not be in the list any more.

I could keep the copy and re-sync it on every change, but that is bookkeeping with no benefit. The screen already treats the app list as the source of truth. So I drop `timers` and index `TApplication.instance.timertimerlist` directly, in the handler, in the delete callback and in the loop that builds `models`. The row positions in the adapter then match the list the actions use, as long as the list does not change between a render and a click. If it does change in that gap, the position can point at a different timer or fall out of range. That still needs a look, probably with a bounds check or a re-render whenever the app list changes.

A test should toggle a row and then check that the entry at that index in the app list has the `TIMER_OFF` bit set or cleared. It should delete a row and check that exactly that entry is gone. It should also refresh the app list between actions and confirm that positions still line up.